In the local audio list, tapping an audio file (file type 2) always opens the text-conversion order screen. That happens even when the file's conversion is already finished, so users cannot get to the transcript they paid for from this list. When the conversion is complete, tapping the file should open the finished text result. Otherwise it should keep opening the order screen.

In LocalAudioFragment there are two click paths that end in the same branch. When the item is not going to AudioSpeedActivity and fileType is 2, both call ActivityRouter.openSwitchOrder with the item. Any other file type goes to FileActionLauncher.launchWithPath. Neither path looks at the item's conversion state, so a file that has already been transcribed is routed back into the ordering flow.

The item carries a switch-text status, and a value of 4 means the conversion is done. For that case I route to ActivityRouter.openSwitchTextDetail and pass the item's server file id and switch-text order id, which the detail screen probably needs to load the result. Every other status value still goes to openSwitchOrder, so the ordering flow is unchanged. I apply the same check in both handlers so the two entry points stay consistent. It is worth checking whether items at status 4 always have a server file id and an order id set. A test should confirm that a fileType 2 item at status 4 opens the detail screen with those ids, that other statuses open the order screen, and that other file types still launch by local path.